Activities that extend the shared base activity look up their views through a helper member, but the name used for it is inconsistent. This screen calls it `activityViews`, while other screens spell it differently, including a capitalised form that reads like a static class call. The name also doesn't say what the member does. I want one clear, consistent name for this lookup helper across every activity, including this currency-detail screen. Screens must behave exactly as they do now. This matters because new screens copy whatever spelling they find, and the confusion keeps spreading.

Right now `initViews` here starts with `clearWindowBackground()` and then fetches every widget through `activityViews.findView(...)`. That covers the loading layout, the withdraw `RecyclerView`, the refresh layout, the three amount texts, the transfer and OTC buttons and layouts, the app bar, the toolbar pieces and the root `CoordinatorLayout`. Most results are cast to a concrete type. A few, like `transferButton`, `transferLayout`, `otcButton` and `otcLayout`, are assigned without a cast, so `findView` probably returns a plain `View`. The rest of the method is untouched by this work. That includes the divider decoration, the estimate label formatting with `CurrencyPricing.getCurrentCurrencyCode().toUpperCase(Locale.US)`, the toolbar setup and `gIOignoreView(rootLayout)`.

The problem is only the name of the helper. `activityViews` describes a bag of views rather than an object that finds them. Elsewhere, `CloudAuthBaseInfoActivity` reaches the same kind of helper as `ViewFinder.findView(...)`. With a capital letter, that reads like a static call on a class, and it could collide with a real type of that name. I'm settling on a single lower-camel name, `viewFinder`. It states the purpose and reads unambiguously as an instance member.

I could leave `activityViews` in place and add a second accessor pointing at the same object. The code suggests that would be easy, since every subclass goes through the inherited member. But it would leave two spellings alive, and the next screen would copy either one at random. A straight rename makes the compiler flag every stale reference. That is exactly what I want for a purely mechanical change. I'm also not folding the casts into a generic `findView`. It's tempting, but it's a separate change and would widen the risk of this one.

Besides this activity, several others need the same edit. `EtfCurrencyActivity` and `OneOffAddressHistoryActivity` make the same calls in their `initViews`, and `CloudAuthBaseInfoActivity` does in `bindViews`. The declaration in the base activity still needs a look, because the rename has to happen there, and its visibility must still let subclasses read it. I should also search for fragments, adapters or helpers that reach into an activity's helper by the old name. Any subclass that declares its own field called `viewFinder` would shadow the inherited one, so that is worth grepping for before I rename.

Edge cases are few because no logic changes. Every view ID stays the same, including the misspelled `currency_detail_avaialbe_amount`. I'll keep it as is, since renaming the resource would touch the layout XML and is out of scope. The order of lookups also stays the same. That matters because `estimateDescText` is formatted right after it is found, and `gIOignoreView` runs on `rootLayout` only after the lookup. If the helper is initialised before `initViews` today, it still will be, since only its name moves.

The build is the main check: any remaining `activityViews` or `ViewFinder` reference should fail to compile. Beyond that, a test should open this currency-detail screen and confirm the views resolve to non-null widgets of the expected types. It should confirm the estimate label shows the upper-cased currency code and the toolbar carries the order-detail title. The same smoke check is worth running on the ETF currency screen and the one-off address history screen.